The AbTest retry delay class refers to its reactive-stream and null-check helpers through short, unclear names such as `g_2`, `f.O.u.OooO` and `Intrinsics.ooO`. That makes the retry logic hard to read, review and keep in line with the sibling retry classes in the network layer. It should use the standard RxJava and Kotlin runtime types and methods by their real names. The retry behaviour must stay exactly as it is today.

`RetryDelay.apply` works like this today. It checks its owner and the incoming throwable for null. It increments `owner.retryCount`, and while the new count is at most 3 it logs and returns a timer of `retryCount` seconds. So retries 1 to 3 wait 1, 2 and 3 seconds. On the fourth failure it returns an error source built from a supplier that yields the original throwable.

The helper names hide what each call is. I map them to what they stand for:
- the `g_2` type is `Observable`, and `g_2.c(long, TimeUnit)` is `Observable.timer`;
- the supplier class is a callable that returns the throwable, which `Functions.justCallable` covers;
- the wrapping class is `ObservableError`;
- the implemented interface is `io.reactivex.functions.Function`;
- `Intrinsics.ooO` is `checkNotNullParameter`.

I could collapse the error branch into `Observable.error(t)`. Instead I keep the explicit supplier plus `ObservableError`, so the structure and behaviour stay one-to-one with today's code and with the Flowable and Observable retry-delay classes, which follow the same pattern.

The same renaming has to land in `AbTestCenter.RetryMapper`, where `Ooo` becomes `flatMap`, and in the network retry classes, so the types line up across files.

A test should pin down four things:
- the first three failures produce timers of 1, 2 and 3 seconds;
- the fourth failure emits the very same throwable instance;
- the log call still fires on each retry;
- the count starts at zero for each new `RetryMapper`.